When the database records a newly seen app version, the server-version and client-version entries are written through an update keyed only by the version, and existing lookups decide whether to write. I want each missing version stored as a complete entry with its value starting at zero, while keeping the rule that a repeat run with the same version writes nothing.

Right now the block casts the target to AppDataBase and, for each of the server and client sides, calls find(version) on the matching DAO. If that returns null it logs and calls update(version). I want the writes to insert a full record built from the version with value set to 0. For the server side I go through serverVersionDao2(), using getCursor(version) as the existence check and execute(...) for the write. For the client side I run the lookup through performSuspending on the database, with UserSyncQuery(version, 12) as the query. The meaning of the 12 there is unclear to me, so I need to confirm it against the query's definition. The write then goes through clientVersionDao().execute(...).

The null checks and the log messages stay as they are, so the idempotence the comment promises still depends on each lookup returning null only when the row is absent. I still need to check that getCursor and the performSuspending call really return null in that case, and do not return an empty result. A related loader call elsewhere probably moves to a client-version lookup too, and that needs a look. A test should run the block twice with the same version and assert exactly one write per side. A second test should run it with a fresh version and assert both records exist with value 0.